The home page fragment refers to its own layout and the bottom VIP dialog layout by raw integer resource IDs. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are regenerated or reordered. That could crash the page or show the wrong dialog. The fragment should refer to both layouts by name, drop a leftover statement that does nothing, and have a companion comment that says what DEFAULT_CODE is for.

Right now `getLayoutId()` in HomePageFragment returns the literal 2131493132, and the bottom dialog opened from the goods observer calls `layout(2131493069)`. Both are generated resource IDs pasted in as numbers. They only hold while the resource table comes out the same, so any new or removed layout, drawable or string can shift them. The compiler would not notice: the fragment would inflate some other layout, or the VIP dialog would bind the wrong view. The fix is to import the app's `R` and use `R.layout.fragment_home_page` and `R.layout.dialog_vip_loading`. I need to confirm those are the layouts the numbers resolve to today. The fragment's own layout has to match FragmentHomePageBinding, and the dialog layout has to match what VipDialogInitializer binds. Keeping a constants table of the numbers would have the same weakness, so names are the only real fix. The same cleanup is worth doing elsewhere, for example VipFragment passes a bare 24 where `BR.viewModel` belongs.

In the same observer, `viewModel.goodInfoList.toString()` has its result thrown away, so I delete it. The behaviour stays the same: `selectedGoodInfo` is still set, and the dialog still shows only for non-VIP users. The companion doc on DEFAULT_CODE ties it to a literal `0` branch in the click listeners. I'll reword it to say what the constant means, and check that the listeners actually use the constant. A test should open the home page and confirm it inflates. It should then trigger a selected good for a non-VIP user and confirm the bottom dialog inflates the loading layout.